In ChirographyView, the instance field that holds the touch-down timestamp is named DOWN_TIME. That is constant-style upper case for a mutable, per-instance value. It misleads readers into thinking it is a static final and clashes with Java naming conventions. The same naming appears in the other touch-handling layouts too. The field should get an ordinary camelCase name with no change in behaviour.

In ChirographyView, DOWN_TIME is a private long. It is assigned System.currentTimeMillis() on ACTION_DOWN and read later, where the elapsed time is compared against 150 ms to decide whether the gesture counts as a click. Because it is written on every press, it is plainly per-instance mutable state, yet its name reads like a constant. I am renaming it to downTime, which fits the neighbouring fields such as pivotY, lastScrollY and dblclick. MagnifyRelativeLayout and ZoomImageLayoutView have the same field with the same misleading name, and ZoomImageLayoutView already has a camelCase upTime next to it. I will rename all three together so the views stay consistent.

This is purely a rename. The field is private, so only the references inside each class need to change. In ChirographyView those are the assignment on ACTION_DOWN and the two < 150 comparisons, one of which repeats the check inside the null test on onWorkViewClickInterfaces. I am leaving that redundant check and the thresholds alone, because changing them would mean a change in behaviour. No new test is needed beyond confirming that the project compiles and that a quick tap still fires the click callback.